The Robolectric tests in this suite (exchange, address, registration, order, dispatch and others) each start from whatever device state the previous test left behind. Each one should begin from the same known device setup, so results do not depend on test order or on one-off setup buried inside individual tests.

Right now ExchangeActivityTest starts and stops the Backend around the class and has an @After hook, but nothing prepares the device before each test. Its polling helper, waitFor, is statically imported from TestLogin, which has nothing to do with polling. Other suites do their own device tweaks inline. UserInfoModifyActivityTest, for example, grants WRITE_EXTERNAL_STORAGE inside pickHeadPhoto. So how the device looks depends on which test ran first. I want a single Host helper that owns both waitFor and the per-test device preparation. Each test class then calls Host.device() from a @Before method.

This is a shared-helper refactor, so every Robolectric test class needs the same edits. Each switches its waitFor import to Host, imports Host and org.junit.Before, and adds the hook. The tests that still call TestLogin for logins, like ExchangeActivityTest, keep that import. I will probably remove the inline permission grant in pickHeadPhoto, assuming Host.device() now grants it; I still need to check what Host.device() covers. Running the suites in varied order should show the same results.